A featured document's link (an order link carrying a document-id) does not open that document. The app should open the publications hub, show the document in the reader and keep it in the library. An id with no featured document should open nothing.

Today the hub fragment handles one one-shot argument in its argument handling. It reads "product_id", removes it so it fires only once, and dispatches OpenProduct. Nothing handles a document. On the deep link side, a document link probably falls through to the branch that only logs "deep link not opened here". So the handler should open the publications hub with the document id in the bundle. The fragment should then treat that id the way it treats product_id: remove it so a recreated fragment doesn't reopen it, and parse it with toIntOrNull so a non-numeric id is ignored. It then hands the id to the view model's openDocument, which lives in publications.hub. I route it through the view model rather than launching the reader from the fragment, so the hub's existing effect handling opens documents.

Two other things break this flow. The repository's getServiceAt indexes documents by position, but a link carries the cid, so it has to look the document up by cid. A missing cid then gives a failed result instead of the wrong document. Also, effects is a MutableSharedFlow with no replay. An action sent during argument handling, before the fragment collects, is probably dropped, so a buffered Channel exposed with receiveAsFlow fits better. The test should check three things: a known id starts NewspaperView with issue_id "doc_id_" plus the cid, the library holds the document's title, and an unknown id starts nothing.